The test for the "What are modes?" explanation on the Modes tab is weak and cluttered. It still prints diagnostic lines and reads a private field of the navigation helper by reflection. Its final check passes if either the modes title or the "Away" label shows up, and that text could come from the modes list itself rather than the explanation. The test should prove that the explanation really appears with its body text. It should also prove that the user can dismiss it with its start button, so a broken or stuck explanation screen gets caught.

Right now the test opens the Modes tab and waits for `ModesFragment`. It then sends the controller a new VIEW intent carrying the what-are-modes deep link, settles for 1,000 ms, and asserts that `R.id.mode` is the selected bottom-navigation item. It prints a DBG line that reaches into `controllerLiveData` through reflection to log the current destination. It wraps the wait for `WhatAreModesFragment` in `runCatching` so it can print a second dump: destination, graph id and `hasDeepLink` match. The final wait accepts either `modes_title` or `away` appearing in the dialog's texts. That condition is loose enough to say little about the explanation's own content.

The diagnostics show someone was debugging whether the deep link resolves to the right destination. That makes this test really a routing test that happens to touch the explanation screen. What I want to pin down is the screen's behaviour: it shows its explanation, and it can be closed. So I'll open it directly with `main.mainNavigationHelper.navigateTo(R.id.whatAreModesFragment)` and drop the intent. If deep-link routing needs coverage, it deserves its own focused test rather than being tangled into this one. With the intent gone, the `Intent` and `Uri` imports become unused and go. I'll rename the test to match what it now checks.

Because navigation now goes straight through the helper, a shorter settle of 500 ms should do before the wait. That wait stays on the host's `childFragmentManager` for a `WhatAreModesFragment`, and it no longer needs `runCatching` or any debug printing. The content check becomes `what_are_modes_body` being among the dialog's texts. For dismissal, I'll find the view that is shown and is a TextView whose text equals `what_are_modes_start`, then click it. Matching on `isShown` avoids hitting a hidden duplicate. The `!!` makes a missing button fail loudly instead of silently skipping the close step.

The test should pin down two things. First, the explanation appears with its body string. Second, tapping the start button leaves no `WhatAreModesFragment` in the host's child fragments. I'm dropping the bottom-navigation assertion because it belonged to the deep-link routing, which this test no longer exercises.